The generated response adapters use a meaningless local name, `str`, for the field value they read. In IdTripsAdapter it is not clear that `str` holds the vehicle's id, which makes the parsing logic harder to follow and review. The wanted outcome is readable local names that say which field is held. Parsing behaviour must stay exactly the same.

Right now `fromJson` in IdTripsAdapter keeps the value read at index 0 of RESPONSE_NAMES in a local called `str`. It loops on `selectName`. Index 0 sets the string, index 1 reads trips, and any other result runs `checkNotNull` on the string and builds `TripsVehicleQuery.Vehicle2`. Nothing is wrong with how this works. The problem is only that `str` says nothing. Since the value goes into Vehicle2 as its id, I am renaming it to `id`. I am leaving the `while (true)` form and the order of branches alone, so the outcome for each index stays the same. That includes a repeated id keeping the last value, and a missing id failing the null check while a null trips is allowed.

The other adapters that change with this get the same treatment. Most of them get `id`, and the typename adapter gets `typename`, so the naming matches across the generated code. The remaining adapters still need a look for leftover `str` names. Because only a local is renamed, I expect no difference in behaviour. Existing parsing tests should still pass unchanged. A useful check is that a payload without an id still throws and a payload with an id still builds the vehicle.